When I edit an energy balance that a saved ranking (choice) compares, the ranking keeps pointing at the old balance. It goes stale or loses that balance when reopened. Rankings should follow the edited balance and be recalculated, so the comparison stays current.

Today GlobalMediator.balanceModified only tells the benefit presenter. Each ChoiceResult keeps a ChoiceInput whose balances list holds references to the balance objects that existed when the ranking was computed. Editing a balance puts a new object into the building's heat list, so the ranking's input still refers to the old instance. Reopening the ranking then can't match it against the building's lists.

I'll give ChoicePresenter its own balanceModified. It walks getBuilding().choices and uses Collections.replaceAll on each input's balances to put the new instance where the old one was, which keeps its position. The mediator should call this before the benefit presenter. The comment says benefitModified then recomputes the rankings, but I still need to confirm how that recompute is triggered. A test should edit one balance, fire the mediator, and check four things: the order flips, the input holds the edited balance alongside the untouched one, the weights survive reopening, and picking an electric balance clears the heat selection.